The assignment info view model factory no longer matches the content launch info, which is dropping one of its launch fields. It should build the launch info the new way, keeping stage and answer empty, and be visible only inside the assignment module.

Right now `get` builds a `ContentLaunchInfo` from seven values: the content id, a null, the catalog and push flags, the parent course id, and two more nulls. The comment calls the nulls "the three other launch fields". The launch info type is losing its last field, so this call has to drop that trailing null. The two nulls that stay are the stage and the answer, and I'll reword the comment to say so. That is clearer than counting the empty fields. Nothing else about what comes from `AssignmentInfoArg` changes. Each call still creates a new view model with its own download, delete and cancel use cases and error presenter.

I'm also making `get` internal. The info screen inside this module reaches the factory through the assignment component, and nothing outside the module should construct this view model. Other callers of `get` or of the launch info constructor still need a look so they are updated as well. A test should check that the view model's launch info carries the argument's content id, both flags and the course id, with stage and answer null, and that two calls give two separate instances.